The base screen's two lazily resolved dependencies don't line up with the rest of the screen code, which now works with Koin, Kotlin's standard function types and Cicerone navigation. Today the resolver looks up SelectDeviceViewModel and ViewModelHolder through unclear helper types. The screen actually needs Cicerone's Navigator and NavigatorHolder. Each should come from the owner's default Koin scope the first time it is asked for, and the callback handed in for the first one should reach Koin as definition parameters rather than as a qualifier. Screen navigation depends on getting these right.

KoinLazyResolver is a zero-argument function that the base screen wraps in two lazies. Its kind field picks the target. Kind 0 resolves ViewModelHolder and any other kind resolves SelectDeviceViewModel. Both go through p3_2.m(owner).get(qualifier, kclass, null), and the class objects come from ReflectionFactory. The base screen is moving to ScopeActivity, LazyKt.lazy with SYNCHRONIZED, and kotlin.Lazy. The lazies it builds expect Cicerone navigation objects, so the resolver no longer returns the right types and no longer shares the function types used elsewhere.

I'll have the class extend kotlin's Lambda and implement Function0, and make the stored callback a Function0 too. Each branch will call ComponentCallbackExtKt.getDefaultScope(owner).get(kclass, null, callback). Kind 0 will resolve Navigator and the default branch NavigatorHolder. The argument order matters. Koin's get takes the class first, then the qualifier, then the parameters function. The base screen passes its SwitchTask for kind 0 and null for kind 1, so that callback belongs in the parameters slot with the qualifier left null. I'll keep the field name to limit churn, even though it really carries parameters. I'll keep the kind-switch shape so the existing call sites in the base screen don't change. The class comment still names the old types and should say Navigator and NavigatorHolder.

A null parameters function has to be accepted for kind 1. The Koin modules elsewhere also need to bind Navigator and NavigatorHolder in a scope the activity can reach, and that still needs a look. A test should check that kind 0 returns the bound Navigator and that kind 1 returns the NavigatorHolder. It should also check that the kind-0 callback reaches the definition as parameters, and that nothing is resolved before the first getValue.